Several dialogs and popups in the adapter and UI handlers pass raw integers as gravity values, such as 1 to setMessage and 81 or 49 to showAtLocation. Readers cannot tell what alignment is meant. Those calls should say their intended alignment by name, and on-screen behavior must not change.

In OrderHandler, the "暂不支持聊天" dialog calls setMessage on the AlertDialogBuilder with the bare value 1 as its second argument. The same pattern repeats in MessageHandler, CallMessageHandler, CustomerListHandler, the call and dial click listeners, and the share handlers. The popup click handlers use 81 and 49, and in some places a comment was needed to explain those numbers. In android.view.Gravity, 1 is CENTER_HORIZONTAL, 81 is BOTTOM | CENTER_HORIZONTAL, and 49 is TOP | CENTER_HORIZONTAL. Writing the named constants gives exactly the same value, so nothing changes at runtime, and the explanatory comments can be dropped.

I am not introducing a new local constant, because Gravity already gives the name and is what setGravity probably expects inside the builder. That still needs a look. Each touched file needs the android.view.Gravity import. A test should pin down that the message stays horizontally centred and that the popups still anchor at the bottom centre and top centre as before.